When a web page asks the app to go back to the home screen on a given tab and then open a link, the result is wrong. The link the page hands over is never opened after the home screen appears. A tab index sent as a number instead of text is ignored, so the user lands on the first tab. The home screen should honour both forms of the tab index and open the handed-over link once, after switching tabs. Otherwise web-driven navigation strands users on the wrong page.

In selectFragment the tab comes from bundle.getString("tab_index", "0"). Some callers, such as the router URLs and ContextUtils, store the index as a String. Others, such as navigation.ContextUtils, store it as an int. For the int case Bundle.getString hits a type mismatch, gets null and falls back to "0". That is why those callers always land on the first tab. I will read the raw value with bundle.get and turn it into text with String.valueOf, keeping "0" when the key is absent. The existing Integer.parseInt and its try block then handle both forms the same way. I am not switching to getInt, because that would break the String callers in the same way.

The BackToHomeAndRouterEvent handler currently goes through MainPageRouter.backToMainActivity. Web-page requests are handed over by ContextUtils.backToMainActivity, which probably leaves its link in AppConstants.WEBVIEW_JSBRIDGE_ROUTER_URL rather than passing it along. So I will route the event through ContextUtils as well. Right after the existing EXTRA_ROUTER_URL block, I will open WEBVIEW_JSBRIDGE_ROUTER_URL with UrlRouter and clear it to "", following the same pattern. Clearing it matters: a stale link would fire again the next time that code runs. Whether MainPageRouter still has other callers needs a look.

Tests should cover three things. First, an int tab_index and a String tab_index both select the requested tab. Second, a missing key still selects tab 0. Third, a pending web link is opened exactly once and is empty afterwards. Since Robolectric keeps statics between tests, the test support's fresh-process reset has to clear WEBVIEW_JSBRIDGE_ROUTER_URL along with EXTRA_ROUTER_URL and mCurTabIndex.